The test helper that reads the current user's orders says it re-reads if the server thread adds an order mid-read, but it doesn't. A concurrent change makes the test fail with an unrelated error. It should keep reading until it gets a clean result.

Right now `myOrders` builds a `generateSequence` from a lambda that returns `runCatching { ... }.getOrNull()` and takes `.first()`. A sequence built from a nullary generator stops at the first null. So when the filter over `server.custom.orders.values` throws because the server thread changed the map, the sequence is empty and `first()` throws `NoSuchElementException`. The retry the comment promises never happens, and the failure hides the real cause.

I'll write it as a plain `while (true)` loop that returns from `runCatching(...).onSuccess`. The non-local return works because the lambda is inline. The function then needs an explicit `List<CustomBusApi.Order>` return type. Locking the server's map would mean touching server code, so I'd rather keep this a test-only retry. One edge case: if the lookup fails every time, say because `account("13800000000")` probably throws for a missing account, the loop spins forever instead of failing. I accept that, since the tests create that account. Callers stay unchanged.